Tapping the reward icon on a comment should open the real-name verification dialog only while the hosting screen is still there. The note beside that tap handler describes the check as purely about whether the user is verified, which no longer matches the intended behaviour and misleads readers.

Right now the reward icon's clicks are throttled to one per second. Each click asks ActivityUtils.isRealNameAuthenticated(context), and if that returns false it builds an Intent for RealAuthenticationNewDialog. The comment above this says the branch only acts when the user is not yet real-name verified. It also says request code 3003 comes back to the host activity and that a non-Activity context starts nothing. The decision about whether the dialog opens is being moved into the check that belongs to the screen, probably so that a late or repeated tap cannot open it after the screen is gone. That work happens outside this layout, so here I only need to correct the explanation.

I am not adding a second liveness check to this handler. The check already belongs to the screen, and duplicating it here would let the two drift apart. I will rewrite the comment to say the dialog opens while the screen is there and that the screen owns the check. I will keep the notes about 3003 and the non-Activity context unchanged. A test should confirm two things: an unverified user on a live screen gets the dialog, and nothing is started once the screen has gone away.